After an update, the changelog dialog opens in the phone activity, but nothing else learns when the user closes it. Whatever should follow the changelog, such as the welcome, has to wait until it is dismissed, so that the two dialogs are not stacked.

Right now, when the stored "Version" preference differs from lastver, the code builds the cketti ChangeLog dialog, calls show() on it straight away, and writes lastver2. The dialog is fire-and-forget, so no other code can tell when the user has read and closed it. I need that moment so that the welcome, probably driven from PhoneActivity, appears only after the changelog is gone.

I'll hold on to the AlertDialog that getLogDialog returns and attach an OnDismissListener before calling show(). The listener will call AppUtils.sendMessage("PhoneActivity", "ChangeLogShown"). That reuses the app's existing messaging path and avoids coupling the dialog to the welcome logic directly. Dismiss also fires on back-press and outside taps, not only on the button, which is what I want. The pref update stays as it is.

PhoneActivity's message handler probably needs a case for "ChangeLogShown" that opens the welcome. A Robolectric test should dismiss the changelog and then check that the welcome follows.